Someone who has just paid for the subscription can stay on ads until their purchase is acknowledged, because only purchases that are already acknowledged count as purchased. A freshly completed purchase should unlock the paid state right away, and the app should still send its acknowledgement.

Right now `PurchasesListener.onPurchasesUpdated` marks the app as purchased only for a purchase that is in the purchased state and already acknowledged. The existing test checks exactly that: a pending purchase (state 4) and a purchased-but-unacknowledged one must both leave `purchased()` false. That is the problem. A new purchase arrives unacknowledged, and acknowledging it is the app's job. So the first callback after someone pays leaves them unrecognised, and whether they ever get recognised depends on a later callback. I'm changing the listener so that a purchased-state purchase counts as soon as the result is OK, and the acknowledgement request for it is sent in the same step. Relaxing the check while dropping the acknowledgement would be wrong, because purchases that are never acknowledged can be refunded.

The renamed test should still prove that a pending purchase with an OK result does not count. It should also prove that a purchased one under a non-OK code (6) does not count. Then it feeds a purchased, unacknowledged purchase with OK and asserts `purchased()` becomes true. In the test the billing client is not connected. The acknowledgement probably posts work to the main looper, so I idle it before asserting so the call does not throw.